The basketball match stats fragment no longer compiles against the reworked base stats fragment and the shared match view model. Its data override, its match observer and its factory need to match their new nullability and property-style access. Callers may also pass a null sport id or match id when creating the fragment.

MatchStatsBasketballFragment overrides setData with a non-null BasketballMatch. It observes viewModel.getMatch(), and its newInstance requires non-null sdapi and matchId. The base MatchStatsFragment and the view model are moving to Kotlin-style declarations. setData probably now takes a nullable match, and the match LiveData is exposed as a match property rather than a getter. So the override's signature has to become BasketballMatch? and the observer has to read viewModel.match. The fragment's own setData stays empty, and the real work stays in setData2 behind the existing null guard in the observer. Loading still starts by showing the loader, and the observer is still tied to viewLifecycleOwner.

For newInstance, I am widening sdapi and matchId to String?. That matches the sibling factories (soccer, amfoot, baseball stats, headers, timeline), which are widened the same way. putString accepts null, so a caller holding nullable ids can still build the fragment, and the base loadData has to cope with a missing argument. A test should create the fragment with null ids and confirm that nothing crashes. It should also confirm that setData2 runs only once a non-null match is emitted.